The home screen's "My designs" tab has no way to start a new design from the drafts grid. Users should be able to create a board from that tab and land on the canvas presets screen, and the action should be recorded in analytics like other board creations. This lets people begin a fresh design without leaving the home flow.

Right now DraftsFragment is final. It observes viewModel.drafts.getBoards() with viewLifecycleOwner and feeds the results to its observer, and it exposes onBoardSelected for opening existing boards. It has no create action. The "My designs" tab needs exactly this drafts grid plus a create entry point, so I'm making DraftsFragment open and having BoardsFragment extend it without changes. That avoids duplicating the grid and its lifecycle-safe observation. I'm putting createBoard() on the fragment itself rather than routing it through onBoardSelected, because creating a board is not selecting one and needs no Direction.

createBoard() starts PresetsActivity from requireContext() and then calls CompositeTracker.trackCreateBoard(). requireContext() throws if the fragment is detached, so callers should only trigger it from UI events while the fragment is attached. A test should check that calling createBoard launches an intent targeting PresetsActivity and records exactly one create-board event. I still need to wire the tab's create button to createBoard.